The spreadsheet readers for both the old and new Excel formats still box column numbers by hand with the deprecated Integer constructor. They cast values from maps that are already typed, and they narrow column indexes to short before asking POI for a cell. This produces deprecation and redundant-cast warnings, and it will break on newer JDKs where that constructor is going away. The goal is warning-free code that reads header columns and resources exactly as it does today.

Today `getFieldFromColumn` in the old-format reader looks up `sxlsFile.mapXtoS` with `new Integer(column)` and casts the result to Integer. The new-format reader already assigns the lookup to an Integer without a cast, so `mapXtoS` is evidently typed with Integer values. Its keys are probably Integer too. The resource branches cast `sxlsFile.resourceMap.get(...)` to SXLSResource. That map is probably declared with SXLSResource values, which makes the cast redundant. I should confirm its declaration before dropping the casts. Header-row scanning in both readers calls `row.getCell((short)column)`. POI accepts an int index, and the short overload is likely the deprecated one. So I pass the int loop variable directly.

I let autoboxing handle the key. It boxes to an Integer that compares equal and hashes the same as the constructed one, so map lookups behave the same. I'd rather do this than switch to `Integer.valueOf` explicitly, because the typed map makes the plain int clearer. Nothing needs to change in how a missing mapping returns -1, or in how a new resource is put into `resourceMap` and `allResources`. Both readers get the same treatment so they stay parallel. A test should check three things: header text such as "Task Name" still maps a column to its field, an unmapped column still yields -1, and a repeated resource name still resolves to the same SXLSResource instance in assignments.